The BLE presenter is injected under a different field name on each screen that uses it. The scan activity calls it bleHelper, and the customer open-time activity calls it bleManager. Neither name says what the object is, a BleConnectPresenter. The name bleManager is easily confused with the BleManager singleton that the same activity also calls directly. Rename the injected field so that both activities use one consistent, descriptive name that matches the type. Bluetooth behaviour must not change: scanning, connecting, sending commands, disconnecting and attach/detach of the view should all work exactly as before.

In ScanActivity the injected BleConnectPresenter lives in a public field named bleHelper. It is attached to the activity before startInitFlow runs and detached in onDestroy. When the lock is unbound it starts a BLE scan; when the lock is bound it connects to the MAC. It disconnects when a cancelable loading dialog is cancelled, and it receives matrix read results through onReadResult. CustomerSelectQrpOpenTimeActivity holds the same type under the name bleManager. That activity also calls BleManager.getInstance() in several places, for init, cancelScan and disconnectAllDevice. A reader can easily mix up bleManager.isConnected() with the BleManager singleton. The problem is purely one of naming. No logic is wrong.

I'll name the field bleConnectPresenter in both activities, matching the type. I considered a shorter name such as presenter, but ScanActivity already holds other helpers, for example a MacPresenter, so a type-derived name is clearer. I'll keep every call site semantically identical, just with the new receiver. That covers attachView and setView, detachView, isLockBound, startBleScan, connect, connectAndSend, disconnect, onReadResult and isConnected. I'll keep the existing branch order intact, including the SDK_INT >= 31 check that defers to checkBluetoothPermissions and the resumeScanning call after a scan starts in the permission-granted path.

The fields are public and written by generated-style members injectors, so those injectors have to change together with the fields. The scan injector assigns instance.bleHelper directly in injectMembers and in injectBleHelper, and the customer injector assigns instance.bleManager in injectBleManager. They must assign the new field, or the build breaks. I'll leave the provider parameter names and the static method names injectBleHelper and injectBleManager as they are. Renaming them would affect the create(...) signatures and any callers for no benefit. The doc comment on the customer injector also names the field, so it needs updating. I should probably search the project for any other reference to these two fields, such as tests, subclasses or reflection, since anything outside these classes would stop compiling or silently miss.

There is no behaviour to test beyond compilation and injection. The useful check is that after injection the field in each activity is non-null and holds the instance the provider returns. That confirms the injectors write to the renamed field. An existing flow test, for example one that drives the bound-lock connect path or the dialog-cancel disconnect, should keep passing unchanged.